The roadshow topic detail list page opens and stays empty. It never requests the roadshows of the topic it was opened for. Opening it from a topic should show that topic's roadshows as rows in the list, so users can see what the topic contains.

Right now `initViews` in `RoadShowTopicDetailListActivity` sets the title, wires the listeners, gives `mRecyclerView` a vertical `LinearLayoutManager` and attaches a fresh `TopicDetailAdapter`. Nothing starts a request, so the adapter never gets items. The caller passes the topic id as the intent extra "key_intent_jump_data", but the activity never reads it. `topicId` and `loadTopicList()` already exist in the class. I still need to confirm that the load method sends `topicId` as the "topicId" parameter to `ApiUrls.ROADSHOW_TOPIC_URL` and fills the adapter from `data.list`.

The fix is to read the extra into `topicId` at the start of `initViews` and call `loadTopicList()` at the end, once the adapter is attached, so the response has somewhere to go. Loading only from a refresh listener would leave the first screen empty. If the extra is missing, `topicId` is null and the request probably goes out with no id; that needs a look. A test should open the activity with id "9" and a stubbed two-item response, then check that the list shows two rows and that the request's topicId was "9".